The overlay list adapter still looks indicators up through the old owner's overlayItems chain, and it tags each checkbox with the item's key. That chain is being replaced by the new chart view. The overlay list has to find its indicators and identify its checked items the way the rest of the chart code now does, so the settings icon and toggles keep working.

Right now getView in OverlayListAdapter fetches each row's indicator through ChartUtil.chartManager.owner.overlayItems.indicators.findIndicator(item.getName()). It uses that result to decide whether to show the settings icon from paramNames and periods. It also sets the checkbox tag to item.getKey(). The chart view is becoming the single owner of indicators, so that long path through owner.overlayItems stops being the place to look them up. The row click and toggle listeners are switching to chartManager.chartView.findIndicator, and so is the Jipyo adapter. If only this adapter is left behind, it would be reading from a different source.

So I am pointing the lookup at chartView.findIndicator. I am also changing the checkbox tag to item.getCode(). The row listeners copy the button tag onto the checkbox and pass it to ChartUtil.onIndicatorCheckChanged. That handler probably now expects a code and not a key, though I still need to check. The position-based ids and the open listener stay as they are. A test should check two things: an overlay row whose indicator has parameters shows the settings icon, and toggling that row passes the code through to the check-changed handler.